The live player stops playing and its programme-end timer no longer fires after the user leaves for the parental code or purchase screens and comes back. The screen should resume playing, and the timer to the programme's end should keep running, after it starts again.

When a live programme ends, TrailerTimerTask reports it. If the channel has a number, it then launches a ProgramTimerRequest on whatever getCleanupHandler() returns, cast to LivePlayerPresenter. The presenter's scope comes from ParentalTokenHolder, which builds a single SupervisorJob once. After the screen cancels that job on stop, every later launch on the presenter is dropped. So once the user comes back from the parental or purchase screens, nothing plays and no programme timer runs. I am fixing the scope in the base class: its coroutineContext getter swaps in a fresh SupervisorJob when the old one is cancelled, the same way CoroutineScopeHolder does. ShowStreamAction also starts the programme-end timer from the channel's data.

In this task I am dropping the cast on getCleanupHandler() and using activity.presenter directly. That is the same object ShowStreamAction launches on. The cast ties the timer to whatever the cleanup handler happens to be, and it would throw if that ever stops being the presenter. The LivePlayerPresenter import goes with it. A null channelNumber still launches nothing. A test should stop and restart the screen, fire the programme end, and check that the ProgramTimerRequest actually runs on the new job and is not silently dropped.